The debug logging helper is called through an unclear name, a_2.a, in protocol coders, the network sender and the downloader. Readers cannot tell what these calls do without opening the class. The same logging should appear under a name that says plainly that it writes debug output.

In InfoContentClearProtocolCoder, decode returns early on a blank reply. Otherwise it logs the raw result under the "NetMsgEncodeDecode" tag through a_2.a, then parses the JSON. The name a_2.a gives no hint that it is a logging call. The same call shows up across the project: the other yj and wo coders, BaseNetMsgSender, DownLoader and DownLoadOberSerable. So I am renaming the class and method at the source, to DebugLog.log in c.p.b.d, and not wrapping the old name. A wrapper would leave two names for one thing.

Every import and call site has to move in the same pass, or the build breaks. That includes files I have not opened yet, so I will still search the whole project for any remaining a_2 reference. Tags, message strings and argument order stay exactly as they are. This is a pure rename, so no new test is needed. A compile check that no a_2 reference remains, plus the existing decode behavior still passing, is enough.